The web view that reports its size after a page loads keeps polling every 100 ms while it has no size, and that polling goes on even after its screen is closed. The running callback keeps the closed screen in memory. Polling should stop while the view is out of its window and pick up again if it comes back still without a size.

Today, once loading is done, the view calls `listener.onLayoutListener` if it already has a non-zero height and width. Otherwise it posts `r` on `handler` after 100 ms, and `r` keeps re-posting itself until a size appears. The only place that removes `r` is `onViewRemoved(View child)`. That fires when a child is removed from this view group, not when the web view itself leaves its window. So a view that never gets a size, for example one on a screen that has closed, polls forever and keeps the screen reachable through the runnable. I'm moving the removal to `onDetachedFromWindow`, which tracks the view's own lifetime. I'm dropping the `onViewRemoved` override rather than keeping both, so the `View` import goes with it.

Stopping on detach loses the wait, though. A view taken out and put back, for instance in a recycled list, would never report its size. So I'm keeping a `waitingForSize` flag: it is set when the first check finds no size and cleared in `r` just before the listener fires. `onAttachedToWindow` re-posts `r` only while the flag is set, so a view that already reported stays quiet. A test should check three things: a zero-size view stops posting once detached, a re-attached waiting view reports its size once, and a view that already reported does not report again on re-attach.